The service manager screens for systemd, OpenRC and procd show filter tabs such as Running, Enabled, Static and Unknown. The tabs give no hint of how many services each one holds, so users have to click through them to find out where their services are. Each filter tab should show its count, for example "Running (1)". Also, when a container has no procd, the procd screen should just say "No services found". It should not show a row of empty filters with zero counts, which is confusing and makes it look as if procd is there.

Today the filter chips on the systemd unit screen (UnitResultMapper), OpenRcScreen and ProcdServicesScreen carry bare labels such as "Running", "Enabled", "Static" and "Unknown". The existing tests click those exact strings to switch between cron/ssh, crond/sshd and dropbear/legacy. I want every chip label to include the number of services in that bucket, formatted as the name, a space, and the count in parentheses. The counts should come from the same classification that already drives the filtering, so a chip's number always matches the rows shown when it is selected. The chips are probably built in shared code, so computing the counts once there covers all three screens rather than patching each one.

The edge case is an empty service list. For a container without procd, the screen would otherwise draw "Running (0)" and similar chips with nothing behind them. I'll hide the filter row when there are no services at all and show only the "No services found" empty state. Empty filters in a non-empty list are a separate question: the systemd test expects "No running services" after ssh is stopped while the Running chip stays clickable, so chips should probably stay visible, with possibly zero counts, as long as some services exist. The counts must also refresh after a Stop or Start so the numbers don't go stale. That still needs a look at how the list reloads after an action.

For tests, the existing cases switch to the counted labels: "Running (1)", "Static (1)", "Enabled (1)" and "Unknown (1)". That pins the format and the per-bucket counts for the fixtures. I'll add a procd case with a ServiceContainer that has no files. It should wait for "No services found" and assert that "Running (0)" is absent, which pins the hidden-chips behaviour for an empty list.